The banner model class still calls utility classes that are being retired in the consolidation of the shared helpers: the colour helper with the "2" suffix, the old fragment helper, and the old logging helper. Once those classes go away, this class will no longer compile. Point it at the consolidated color, app, and logging utilities. Behaviour must not change: banner colours still fall back to the same defaults, the setting action still opens the app's system settings page, and the favourite-added toast still names the place.

The banner model in DataInformationBanner gets its four colour accessors from ColorUtils2.getColorOrDefault. Those are getFont_color, getBackground_color, getActionTextColor and getAction_button_background_color, and each one passes its own DEFAULT_* constant as the fallback. The class also uses FragmentUtils in two places. One builds the app settings intent for the SETTING item type. The other resolves the place name for the "added to favourite" toast. LogUtils.logError logs the favourite-request error. The shared helpers are being consolidated into ColorUtils, AppUtils and AppLogger in com.cysanix.utils. AppUtils already logs through AppLogger, and the i18n data class is moving from Logger2 to AppLogger. This class still names the old classes, so it has to move with them or it stops compiling.

For colours, the consolidated ColorUtils offers getColorOrDefault, getValidColor and normalizeHexColor. All three run the same logic. An empty input returns the default. The input is trimmed and gets a leading '#' if it lacks one. Color.parseColor then validates it, and the default comes back on IllegalArgumentException. I'll keep the call name getColorOrDefault so the four accessors only change their class prefix. Switching to normalizeHexColor would mean the same thing, but it adds churn without benefit.

I'll keep the existing TextUtils.isEmpty ternaries in three of the getters. They are redundant now, because the helper already handles empty strings, but removing them is a separate cleanup. getFont_color has no ternary and relies on the helper's own empty check, and that stays correct.

For the settings intent, the AppUtils name is createAppDetailsSettingsIntent rather than getAppSettingsIntent. I still need to look at its body to confirm it builds the same application-details settings intent for the activity's package. The name suggests it does, but I haven't verified it. getPlaceName keeps its name and (detail, type) signature on AppUtils. AppLogger.logError needs to accept a tag plus a message, as LogUtils did. The i18n file calls it with one argument, so I should check that a two-argument overload exists.

Edge cases live mostly in the colour path. Null or empty, values without '#', values with stray whitespace, and unparseable strings should all behave as before. If ColorUtils2 differed in trimming or '#' insertion, the new output could differ slightly, so the old implementation deserves a quick look. Other callers of ColorUtils2, FragmentUtils and LogUtils elsewhere in the project also need migrating before the old classes can be deleted. The imports in this file change accordingly.

A test should pin down the getters on DataInformationBanner. Each one should return its DEFAULT_* constant when the field is null, empty, or not a colour. A value like "ff0000" should come back with a leading '#', and a valid "#aarrggbb" should pass through unchanged. A second check should confirm that the SETTING item click starts an intent targeting the app's details settings screen.